When a batch sent to the redis cache holds points for several devices, only the device owning the single newest point gets its cache entry updated. The rest are silently dropped, so reads of other devices return stale data. Each device in a batch should have its own newest point cached.

Right now send2RedisCache calls findLatestPoint on the whole list and writes that one record under cacheKey plus its device id. The key is per device, but the choice of record is per batch. So in a mixed batch, every device except the one holding the overall newest time keeps whatever was cached before. The comment even says the key holds "that batch's latest record", which is only right for single-device batches.

My fix is to group the list by device id and run findLatestPoint on each group, writing one key per group. I group on String.valueOf(getDeviceId()) so a null id gets a bucket of its own instead of making groupingBy fail. I keep findLatestPoint as it is rather than hand-rolling a max, so ties are still handled the same way. The empty-list case stays a no-op, because no groups means no writes. The null check turns into continue, so one odd group doesn't stop the others. Sibling service classes have the same single-record logic and need the same grouping, and their comments need updating too. A test should send interleaved points for two devices and check that each device's cache entry holds its own newest time.